In the track-order-without-login screen, the map holding the order id and email is named `requestBody`, yet the comment right above it says these values go as query parameters. The misleading name invites someone to treat them as a POST body. Please rename it so it matches what it carries.

In validateOrderIdApi I build a HashMap called requestBody, put the text of edtOrderId under "orderId" and edtEmail under "email", and pass it to mViewModel.getResponse("trackOrder-without-login", ...). The comment already says these are query parameters that the repository encodes, so the variable name contradicts both the comment and, probably, how the repository uses the map. The fix is purely a local rename to query. Behaviour stays the same: same keys, same values, same endpoint string, same observer parsing OrderResponseModel.

I'm not changing getResponse's signature or parameter name here. Whether the repository really appends these as query parameters still needs a look, but that doesn't affect this rename. Nothing else references this local, so no other change is needed. No new test is warranted beyond confirming the request still carries orderId and email as before.